This file is hard to read and some names here and in related classes say the wrong thing. The counter that drives every blink and bob animation is called `difficulty`, and the field holding the enemy's hit points is called `credits`. Media player states are compared against bare numbers like 400. There is also a duplicated flag-clearing loop and scratch variables that only hide a simple subtraction. I want the code to say what it does, with names that match their use, while gameplay, saved data and music behaviour stay exactly as they are.

Today `GameUtil.difficulty` is reset to 0 in the constructor, incremented once per frame in the run loop and wrapped to 0 at 120. Every reader uses it as a clock: `difficulty / 2 % 2` blinks the skip label and the pause text, and `difficulty % 4` bobs the help-screen arrows. Nothing treats it as a difficulty setting, yet the name suggests one, and the nearby comment has to explain it away. `GameUtil.credits` has the same problem: `BattleScreen` loads it from column 4 of `ENEMY_DATA`, and `Unit` checks it as the enemy's remaining health. Since credits are really the player's money in `levelState[4]`, the name invites the wrong reading. I will rename them `frameCounter` and `enemyHp` and update every reference. That includes the tests that set `GameUtil.credits` directly, which have to move with the field or they will not compile.

The music code compares `getState()` against 100, 200, 300 and 400, with comments translating each number. The player interface already defines `Player.UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED` for exactly those values. Using the constants in `setState`, `playMusic` and the stop routine lets me drop the translation comments. The values are identical, so the switch in `playMusic` still moves an unrealized, realized or prefetched player forward to started, and still leaves a started one alone. I should check that `Player` is already imported here, which is probably the case since `music` is one.

The rest is cleanup with no effect on behaviour. The constructor clears `flags` twice in a row, so one loop goes. The shop and repair code copies `GameUtil.levelState` into a local array variable and names a constant `creditIndex = 4` just to write `levelState[creditIndex] -= price`. Writing `GameUtil.levelState[4] -= price` directly is equivalent, because the array reference does not change while the right-hand side is evaluated. That holds even where the right side reads `levelState[4]` itself: compound assignment reads the old value once, and nothing in the right-hand expression has side effects. The continue path builds a named local array and assigns it. An inline `new int[] {...}` also creates a fresh array on each call, with the same 11 values. `drawPause` takes a parameter named `_g` while every other draw method uses `g`, so I am making them consistent.

Two spots need care. In the menu, the result of `loadPlayerData()` is stored in `pData` before the test. Inlining the call is only safe if it still runs every time, and it does, because it stays the first operand of the `&&`. The casts are the other spot. `writeByte(b)` widens the byte to int implicitly anyway. The `(byte) 1` arm in the arrow ternary gives the same value as plain `1` once it is added to an int coordinate.

The same clarity pass touches related classes. In `BattleScreen`, the unclear `backImage2` becomes `backImage`, and `PLAYER_DATA` becomes a plain array initializer. In `Unit`, `actionId` is really the damage passed to `damageEnemy`, so it becomes `damage`. Its self-alias locals and the `? 1 : 0` comparisons are reduced to direct expressions.

For tests, the existing ones should pass unchanged apart from the field rename. The test that sets `GameUtil.enemyHp = 50` and expects 45 after a hit inside the box pins the damage path. The second shell, just outside the box, must leave the value at 45. The game flow test that zeroes `enemyHp` and expects state 10 after 65 frames covers the battle-end check. It would also be worth confirming that the pause text still blinks and that shop purchases still deduct from slot 4 by the same amounts.